The document and checklist screens identify their floating-action-menu entries with bare integers. These include outsource flag, zero defect, sign opened, sign closed, delete and skip. The same numbers are repeated where the menu is built, where a selection is dispatched, and where the inspection count is derived from the sign choice. The same number can also mean different things on different screens. This makes the menus hard to read and easy to break when an entry is added or renumbered. Each menu entry should have one shared, named identity used consistently across all these screens, and every menu should behave exactly as it does today.

In this fragment the FAB menu is built from `FABMenuItem` objects with literal ids: 8 for the outsource/owner-inspected toggle, 1 for zero defect, 5 and 6 for the two sign options, and 3 for delete. Each id is also pushed into `menuItemIds`. The selection listener looks up the id by position and branches on those literals. It also checks 4 together with 5 and 6, even though this screen never adds a 4. Later, the upload-flag save path reads `menuTag` and sets `noOfInspect` to 2 for 6 and 1 for 5 when `isUploadFlag` is null. The meaning of each number is spread across at least three places. The only thing keeping them in agreement is the reader's memory.

The wider problem is that other screens reuse the same literals. The defect-on-work list uses 5, 6 and 3 and also matches 4. The unit checklist uses 5, 6 and 7 for skip. The sequence document screen uses 1 for sign and 3 for delete. So 1 means "zero defect" here but "sign" there. A shared vocabulary is what fixes this, and the sequence document's ids must not be folded into the document ones just because some numbers match.

I'll define named constants in the shared `Config` class: `MENU_ITEM_DOCUMENT_OUTSOURCE_FLAG_TAG_ID`, `MENU_ITEM_DOCUMENT_ZERO_DEFECT_TAG_ID`, `MENU_ITEM_DOCUMENT_SIGN_TAG_ID`, `_SIGN_TAG_ID_1`, `_SIGN_TAG_ID_2`, `MENU_ITEM_DOCUMENT_DELETE_TAG_ID`, and `MENU_ITEM_DOCUMENT_SKIP_TAG_ID`. The sequence screen gets separate `MENU_ITEM_SEQ_DOCUMENT_*` names. An enum looks tempting, but `FABMenuItem` takes an int id and `menuItemIds` is an `ArrayList<Integer>`, so an enum would spread into the menu library's API for no real gain. Per-fragment private constants would just copy the numbers again. A single place in `Config`, already imported across these modules, keeps the Java and Kotlin screens on the same names. The Kotlin pouring-concrete fragment needs the `Config` import added.

The constants should probably keep the current numeric values, so nothing observable changes. That matters most for `menuTag`, which is stored and compared later in the save path. If it is ever persisted or passed across screens, a changed value would break the mapping silently. The unused 4 in the dispatch branch stays as `MENU_ITEM_DOCUMENT_SIGN_TAG_ID` rather than being dropped. Dropping it is a behaviour question separate from naming. I'll keep it, and the signature type for that case stays an empty string, as now. In Kotlin `when` branches, the constants just need to be readable vals. Java `if` chains put no compile-time-constant requirement on them, though making them `static final int` is still sensible. Within any one menu the ids must stay distinct, because dispatch depends on equality.

All call sites in this file must move together: the builder, the listener branches, the nested O/P type selection, and the `noOfInspect` mapping. If one literal is missed, that entry silently stops dispatching. The sibling fragments need the same treatment: defect-on-work, unit checklist, sequence document and pouring concrete. Any other screen that still uses bare menu numbers needs a look as well, so none is left on a private numbering.

A test should build the menu under each condition and check the exact ids in order. Those conditions are no document or no defects (zero defect present), a positive document id (sign closed present), and admin or creator (delete present). Selecting each position should reach the right action. Sign opened should yield type "O" and `noOfInspect` 1. Sign closed should yield "P" and 2, with the upload flag null. On the sequence screen, sign and delete should still route correctly despite sharing raw numbers with the document menu.